When the wallpaper background changes, for example after a new custom image is saved or settings are reloaded, the new image can be scaled and positioned as if it were the old one. It should be cropped to fill the screen correctly, because a picture with different dimensions otherwise appears stretched or misplaced.

The draw code builds imageMatrix lazily. When it is null, it computes a center-crop from the current bitmap and canvas sizes, and after that it reuses the matrix. Today the matrix is cleared only in onSurfaceChanged. So when loadSettings reads "backbg" from the files directory again, or falls back to a default background, the matrix left over from the previous bitmap still applies. A background with a different size then gets the wrong scale and offset.

The simplest fix is to set imageMatrix to null in loadSettings, before the background is resolved, so the next draw rebuilds it from the new bitmap. That matches how onSurfaceChanged already invalidates the matrix. I prefer it to rebuilding the matrix on every frame, which would defeat the caching, and to comparing bitmap sizes at draw time, which adds state to track. I will also update the comment near the lazy build so it says both places clear the matrix. It is worth checking that draw and loadSettings run on the same thread; otherwise clearing the field could race with a frame that is drawing. A test should switch between backgrounds of different aspect ratios on the same surface and confirm that each one is center-cropped to cover the canvas.